The member-network test starts the MyDownline and TotalTeamMembers screens directly with Robolectric instead of going through the distributor's home screen. It therefore never checks that a user can actually reach them. These screens should be opened the way a user opens them, from their entries in the reports tab.

Right now the test gets a distributor's HomeActivity from FundTransferTest.distributorHome(). It then opens MyDownline and TotalTeamMembers by calling Robolectric.buildActivity(...).setup().get(). That builds each activity on its own, without the intent the home screen would send, so a broken menu entry or a missing extra would go unnoticed. Further down, the same test already reaches MemberTransactionHistory through ReportsTest.fromReportsTab(home, R.string.member_transaction_history, ...). I'll use that helper with R.string.my_downline and R.string.total_team_members so all three screens are reached the same way. Once neither call needs it, the Robolectric import goes.

The waits stay as they are. The downline view must list SR1006 and SR1005, and the team count must show "2". That way the test checks that the screens opened from the reports tab load the right data.

One thing I still need to confirm is that the reports tab really has entries labelled with those two strings. I also need to confirm that fromReportsTab copes with being called several times on the same home.